The telecom package list in the service dialog is broken. Package rows come up blank. Rows in a section can show another section's packages, or can fail outright for the first section. The last section is one row short, so its final package never appears. The service tiles in the other list are also plain text views rather than the icon-above-name tile. Each section should show its header followed by all of its own packages, correctly filled in.

In the sectioned adapter, view type 1 is created as a TelecomServiceDialogCell. But onBindViewHolder only fills the row when itemView is a TelecomPackageCell, so every package row stays empty. The lookup is also skewed. It reads telecomPackages at secations.get(section-1) and takes get(position), which shifts each section onto its predecessor's data and asks for index -1 on section 0. It also ignores that row 0 of each section is the header. getCountForSection adds the extra header row only when i is not the last section. The last section therefore reports one row fewer than it needs, and its final package is cut off. I'll treat row 0 as the header in every section: the count becomes sectionItems.size() + 1 uniformly, and binding uses secations.get(section) with position - 1. Type 1 should build a TelecomPackageCell so the existing instanceof branch and setTextAndValueAndIcon actually run. I'd rather fix the mapping consistently than keep the special case for the last section, which has no reason I can see.

The other adapter builds a bare TextView. Its cells should be the TelecomServiceDialogCell tile, which still extends TextView, so the existing casts for typeface, size and colour keep working. I still need to check that getItemViewType returns the header type for position 0 in every section, last included, since the counts now depend on it. A test should use two sections with 3 and 2 packages. It should confirm counts of 4 and 3, that position 1 of section 0 binds the first package of section 0, and that the last package of the last section appears.